In the Hue bridge list, the check icon on each bridge item shows up on the bridges that are not selected and is hidden on the selected one. That is backwards. The check should mark only the currently selected bridge, so users can tell which bridge they have chosen.

Inside the dirty-flag block for 0x3L, the binding passes bridgeViewDataSelected straight into BindingAdaptersKt.bindVisibleUnless for checkIcon. From its name, the adapter probably hides the view when the flag is true, so a selected bridge hides its check and an unselected bridge shows it. The existing comment even notes that the plain value is bound rather than its negation. I still need to check the adapter's body to confirm the hide-when-true semantics. The fix is to negate the value at the call site and update the comment to match.

An alternative is a separate "visible if" adapter. That would touch more code, and the other users of bindVisibleUnless depend on its current behaviour, so I won't change the adapter itself. bridgeViewDataSelected looks like a primitive boolean, so negating it has no null case to handle, but I should check how it gets its value when bridgeViewData is null. The layout XML that generates this binding probably needs the same negation, or the next build will regenerate the old call. A test should pin down that the check is visible only for the selected item, and that it flips when the selection changes.